Opening a saved Data Compare & Sync task in a new tab goes through the old holder and a `setSets` call on the comparison view. The saved comparison should come up the same way the view restores its own tab state, with the right source and target connections and the saved pairs and options.

Right now `openCompareSyncAt` reads `job.getComparisonSet().getSet()` into a local `t3.compare.ui.ComparisonSet`. It then calls `view.setSets(sources, targets, ...getSet())`. The comparison tab view is moving to the `ComparisonSet` unit from `t3.utils.export.model`, which wraps a `ComparisonDefinition`. Its entry point is `reset(List, List, ComparisonDefinition)`, which rebuilds the holder and then calls `connectAll`. The old names no longer fit, so this call site has to follow.

I'll pass the task's set straight to `view.reset(sources, targets, ...)`. The local variable becomes a `ComparisonDefinition`. The job's accessor has to return that definition. Otherwise I would have to unwrap it with `getSet()`. I still need to check how `DataCompareTask.getComparisonSet` is declared, since the view builds the task with the `ComparisonSet` unit.

The source and target ids are still resolved through `ConnectionManager` in list order before the view is built. Ids that don't resolve need a look.

A test should open a saved task and check two things. The view's pairs should equal the saved ones. The connected sources and targets should match the stored ids, in order.